The city picker's selection listener extends an adapter type from an unrelated `v4` package rather than the picker library's own listener contract. The picker calls its listener through the library's click-listener API. The Kotlin listener needs to plug into that contract directly so selections and cancellations reach it consistently.

Today `CityPickerListener` subclasses `v4.CityPickerAdapter` and overrides `onSelected(province, city, district)`. It reads `showType` from a `Ref.ObjectRef` at selection time and reports through `callback`. In the Java dismiss handler, the picker's field `t` is typed as `v4.CityPickerListener`, and dismissal calls `onDismissed()`. That same handler sets the background alpha through `FetalDataSet`, which probably has nothing to do with the picker. The picker's listener type is moving to the library's `com.lljjcoder.Interface.OnCityItemClickListener`, whose cancel hook is `onCancel()`. Once that happens, the Kotlin class has to extend that type or it can no longer be assigned to the picker.

I'll change the supertype and import, and keep the `onSelected` override and the late read of `showType` as they are. I still need to check that `OnCityItemClickListener` is an open class with a no-arg constructor, since it is being extended. I also need to check that its `onSelected` signature takes non-null `ProvinceBean`, `CityBean` and `DistrictBean`. Anything else that referenced `CityPickerAdapter` or `onDismissed` needs a look too. A test should confirm that a selection reaches `callback` using the `showType` current at that moment. It should also confirm that dismissing with a null listener does nothing, and that dismissing with a listener set calls `onCancel`.